The coroutine body classes for navigation tracking and the other effects, such as ScreenViewLogger and StateSyncEffect, do not type-check in their create and invoke methods. I want them to compile cleanly without any change in behaviour, so that the module builds and these effects keep running as they do now.

In NavigationTracker, create builds a fresh NavigationTracker and returns it as Continuation<Unit>, and invoke casts the result of create back to NavigationTracker before calling invokeSuspend. The compiler probably does not accept returning the SuspendLambda subclass directly as Continuation<Unit>. The fix is to pass the value through the raw Continuation type on the way out, and again before the downcast in invoke. That keeps the signatures the interface expects. It also avoids changing SuspendLambda's generics, which many other classes share. invokeSuspend also reads ScreenLocals.local into a local of type androidx.compose.runtime.s0_2, whose name is unclear. The value is never used, so I drop it and the method no longer depends on that type.

The same cast pattern applies to the sibling lambdas: ScreenViewLogger, StateSyncEffect, MarkVisibleAction, NetworkStatusChecker and NoNewMatchesToast. StandingsSyncJob and its Alt twin need a different adjustment to their continuation type. A test should confirm that invoke still builds a new instance with the same captured fields and runs invokeSuspend once.